When a received record is synced, the step that marks it as "prejet" (received) and the step that looks the invoice up through the repository are in each other's places in the chain. The record should be marked first, mapped, looked up for that record, then mapped back. Otherwise the sync works on the wrong data.

Today the method checks `repository` and `record` for null, then wraps the record in `h0`. It first applies `InvoiceLookup.INSTANCE`, maps through `repository.recordMapper`, then chains `new PrejetStatusApplier(repository, record)`, and finally maps through `repository.syncMapper`. This has the two steps in each other's roles. The stateless singleton slot should hold the status change. The step built from the repository and the record should be the lookup. The presenter's `ConditionalMapper` uses the same shape: `SetVnesenStatusMapper.INSTANCE` first, and `new UpnNalogLookup(presenter, value)` after the input mapper. So I swap the two steps here to match that shape, rather than redesign the chain.

The fix depends on `PrejetStatusApplier` having an `INSTANCE` and `InvoiceLookup` having a constructor that takes the repository and the record. Those classes probably need a look and a change too. `recordMapper` and `syncMapper` are aliases of `contractToInvoice` and `invoiceToContract` on `InvoiceSyncRepository`. A null record must still fail with "item is null" before any chain is built. I also update the ordering comment. A test should pin down that the status is applied before `recordMapper`, that the lookup gets this repository and this record, and that `syncMapper` runs last.